On the classic-mode difficulty screen, the HARD button's second image is wrong. Every other difficulty button and Back follow a matching "*O…"/"*R…" pair, but HARD does not. As a result HARD probably shows the wrong image, or no image, in that state. It should look and behave like its sibling buttons.

In ChooseDifficultyClassicState every button is built from two image names, a "*O" one and a "*R" one. KIDS, EASY, MEDIUM, EXTREME and Back all use this form, for example "*OEASY"/"*REASY". BUTTON_HARD is the odd one: its second name is "RGHARD", with no leading asterisk and an extra G. I can't tell how Button resolves names, but the mismatch is almost certainly a typo. It probably makes the second-state image of HARD fail to load or pick the wrong asset.

The fix is to make the second name "*RHARD" so it matches the first name and the siblings. Scale 0.7f, x 335 and the y offset mCanvasHeight - 181 stay the same. I still need to check that a "*RHARD" asset really exists, and that nothing looks up "RGHARD" elsewhere. A check should open this screen and confirm that HARD shows the right image in both of its states, the same way the other difficulty buttons do.